Callers that use upper-case unit names on Measure can reach only METERS and KILOMETERS_PER_HOUR. They also need centimeters, kph, mph, minutes per kilometer and minutes per mile under the same style, as CENTIMETERS, KPH, MPH, MINUTES_PER_KILOMETER and MINUTES_PER_MILE. Without these, their references fail to compile, so the aliases should resolve to the existing unit instances.

Measure holds one shared instance for each unit as a lower-case static final field, assigned in the static initializer. Two upper-case aliases already exist: METERS points at meter and KILOMETERS_PER_HOUR at kilometersPerHour. Callers written against upper-case names probably also expect CENTIMETERS, KPH, MPH, MINUTES_PER_KILOMETER and MINUTES_PER_MILE, and today those references do not resolve. I follow the existing pattern. I declare each alias as a static final field of the concrete unit type and assign it from the existing instance in the same static block. I do not create new objects, so the alias and the lower-case field stay the same instance, and any equality or identity comparison on unit still holds. KPH and KILOMETERS_PER_HOUR both point at kilometersPerHour. I also widen the Javadoc, since it currently names only meter and kilometersPerHour.

The assignments must come after the lower-case fields are set in the static block. Otherwise the static block would fail to compile. A test should check that each alias is the same reference as its lower-case counterpart, for example that MPH is milesPerHour and KPH is kilometersPerHour.